When there are no image folders, the folder popup list still shows a single "all images" row for an empty collection. With no items, the popup should show no rows at all, so users are not offered an entry with nothing behind it.

Right now getCount returns 0 only when mItems is null. Otherwise it returns mItems.size() + 1, because row 0 is the synthetic "all images" entry and item i sits at row i + 1. So a non-null empty list still reports one row, and the popup draws an "all images" entry over nothing. I want the empty case treated like the null case: return 0 when mItems is null or its size is 0. I'm keeping the condition in getCount rather than forcing callers to pass null, since both states mean "nothing to show". A test should pin down three cases: null gives 0, empty gives 0, and n items give n + 1.

The comment near the selection marker also needs fixing. It claims a recycled row can keep a stale check mark because the code only ever makes the marker visible, never hides it. That is probably wrong, because CommonAdapter likely inflates every row afresh, so the marker starts hidden as the layout sets it. I'll still confirm that in CommonAdapter. I'm only rewording the comment, not adding an else branch.